In the home rank opus details list, a recycled row can show the title, alias, love count or play count left over from an earlier row when the current item has an empty value. Empty values should show blank text, so each row displays only its own data.

Right now the bind code in HomeRankOpusDetailsAdapter calls setText on mTitleTV, mNameTV, mloveCountTV and mPlayCountTV only when the matching value fails TextUtils.isEmpty. The comment above these calls even admits that a recycled holder keeps the earlier row's text. Because views are reused, an item with an empty title or count shows whatever the holder last displayed. The icon is loaded separately through ImageLoader2, and I'm leaving it alone.

The smallest fix is to clear each TextView to an empty string before the existing non-empty check. I could write an if/else with an empty else branch, but clearing first keeps the current structure and reads the same for all four fields. The play count still goes through TimeUtils.formatCount, and only for non-empty input, so that function never gets an empty string. I'll also update the comment to match. A test should bind a full item, rebind the same holder with empty fields, and check that all four TextViews are blank.